The configuration and notification-title loading in this repository depends on a flow-wrapping helper from the cleanup package. It also passes a bare null into each use case constructor. Each use case should handle its own call safety and hand back a result directly. The repository should keep its behaviour: a lazy fetch, with the cache filled only on success and a retry after a failure.

Today `DalraVanRepository` builds each remote path by handing `GetDalraVanConfigurationSuspend(remote, null)` or `GetNotificationTitlesSuspend(remote, null)` to `safeApiCallFlow`. It feeds that flow into `ChannelUtils.mapResult` with a `toModel()` mapper. In `onEach`, it caches only when `getOrNull()` is non-null, so a failed result leaves the cache empty and the next call fetches again. The configuration use case is starting to wrap its own call with the safe-call helper, and its DTO type is now `DalraVanConfigurationDto`. So the outer wrapper becomes redundant, and the null second argument goes away. I will alias the new DTO name to `DalraVanDto` on import, so the mapper lambdas keep their type as written.

In place of the helper, I build each flow with `flow { emit(useCase(remote)()) }` and not `flowOf(...)`, even though `flowOf` is already imported. `flowOf` would call the remote as soon as the flow is built. That breaks the rule that the cache fills only when the flow is collected. The notification-titles use case probably needs the same constructor and safe-call change, and I still need to confirm that invoking it returns a `Result` and does not throw. A test should pin down three things: no remote call happens before collection, success fills the cache, and a failed result leaves the cache empty so the next call fetches again.